Importing a playlist from a pasted share link does not work yet. The import dialog needs to take whatever the user pastes, whether a bare link or share text with a link inside, and work out which playlist it names. It should accept NetEase Cloud Music and QQ Music playlist links. Anything else should be refused with a clear Chinese message asking for one of those links. The importer should then return the playlist's name and its songs in the platform's order. It also has to keep working now that parsed NetEase songs are keyed by their song id.

The importer fetches a NetEase-style playlist, parses each track with SongMapper.parseWySong, and fills songsById so the output can follow trackIds order, with a repeated id yielding the same item. It keys that map on item.id. The song mapper now exposes the identifier as songId, as the artist and search code also assume with distinctBy { it.songId } and asSongItem(). So the lookup has to read songId, or tracks will no longer line up with trackIds. The importer also returns a PlaylistResult, and the file still needs that type, the request type and the small JSON readers it relies on.

For the dialog's first step I want one entry point that takes pasted text and returns a platform key ("wy" or "tx") plus the id. It throws IllegalArgumentException with a user-facing message when nothing matches. I use Regex.find rather than a full match, because share text usually wraps the link in other words. The non-greedy \S*? segments keep a match inside a single whitespace-free run. On NetEase I accept any subdomain of 163.com with "playlist" somewhere in the path or query, followed by a [?&]id= parameter. Requiring ? or & before id= keeps keys such as userid from being taken as the playlist id. On QQ I try the /playlist/N path form first. Then I try the query forms: id= on a taoge or playlist URL, or disstid= anywhere. NetEase is checked before QQ, so text holding both links resolves to NetEase. I chose this order deliberately, and a test should fix it.

For the JSON readers I follow the pattern the artist catalog and the search code already use. Each is a thin private extension on JsonObject that delegates to JsonUtils2. They probably read a missing key or a value of another kind as null, and I should confirm that in JsonUtils2. The placeholder-song JSON delegates to JsonUtils2.buildSongJson, passing null for the last argument, so placeholders for unreadable tracks look the way the song mapper writes songs. The result types use @JvmField, probably for Java callers, which still needs a look. I also add the JsonArray and JsonObject imports the new helpers need.

Tests should cover the following. A music.163.com playlist link with id in the query, and one embedded in share text, give "wy" and the digits. A y.qq.com /playlist/N link, a taoge ?id= link and a ?disstid= link each give "tx". A link whose only id-like key is something like userid is refused. Arbitrary text throws IllegalArgumentException with the message. On the importer side, a playlist whose trackIds repeat an id returns the same song at each position, keyed by songId. Tracks the mapper cannot parse become placeholders rather than being dropped.